The water-level history detail screen has no test covering its translate control. Users reading a water-level alert need to be able to switch its text to a translation and back to the original. A regression here would likely go unnoticed, so the round trip should be pinned by a test.

TimelineJobsTest already drives the timeline through helpers such as openTimeline, selectSegment, row, tapRow and host.runUntil. Nothing yet opens a water-level history entry and exercises its translation toggle. I want a test that seeds an observatory with WaterLevelObservatory.addWithNode for id 11, opens area 44201 and picks the "水位履歴" segment. It then waits for the "大分川 府内大橋 氾濫注意水位" row, taps it and confirms that the "modal" fragment is a WaterLevelHistoryDetailFragment. From there it toggles "翻訳" to "原文" and back.

There is a catch with the first tap. "翻訳" may also appear in the surrounding UI, not just in the modal, so a plain host.tap("翻訳") could hit the wrong view. I therefore click the last match from findText, on the assumption that the modal is added last. After switching, "原文" is unique enough to tap directly. Each step waits up to 10000 ms because translation is probably asynchronous. The test pins down that the detail screen shows a working translate/original toggle in both directions.